Corrupt FastLZ input currently fails in more than one way: a back-reference to before the output start gets its own error, while other faults get a message that only mentions running past the input or the output size. All three are just corruption. Callers should get one clear "corrupt stream" error for every kind of malformed input.

Right now the match branch computes `ref` from `op` and the encoded offset, then checks `ref < 0` and throws its own IOException. Other faults, such as reading past `input` or writing past `output`, surface as an IndexOutOfBoundsException. The catch turns that into "FastLZ stream runs past its end or past outputSize bytes", which does not cover a bad back-reference. The explicit check is redundant anyway. A negative `ref` makes `output[ref++]` throw ArrayIndexOutOfBoundsException, which is an IndexOutOfBoundsException, so the existing catch already handles it. I'd rather drop the special case and have the catch report "FastLZ stream is corrupt", with a short comment listing the three causes it stands for. Keeping the explicit check and only rewording both messages would leave two paths saying the same thing.

One edge case needs a look. If `length` could ever reach the copy loop as zero, a negative `ref` would no longer fail. Probably the encoding never allows that, but I'll confirm it. The final `op != outputSize` check and its message stay as they are. Tests should feed a back-reference before the start, a truncated stream and an oversized stream, and expect an IOException with the new message and an IndexOutOfBoundsException cause in each case.